Tapping a vivo push notification that carries custom parameters does not open the screen the push points to. The parameters should reach the app's push handler intact, so the tap routes the user to the right page, as it is meant to.

In `onNotificationMessageClicked`, when `upsNotificationMessage.getParams()` is not empty, I pass `getParams().toString()` to `AppUtils.Companion.handlePushMessage`. `getParams()` is a map, so `toString()` yields Java's `{key=value, key2=value2}` form, not JSON. `handlePushMessage` probably parses its input as JSON, which I still need to confirm. If it does, the vivo payload can never be read, and the tap does nothing. I'll wrap the map in `org.json.JSONObject` and call `toString()` on that. This gives proper JSON with quoting and escaping, so values that contain commas, equals signs or quotes survive. Building the string by hand would get escaping wrong. The empty-params guard stays as it is.

Even with a readable payload, routing from a receiver's context needs `UrlRouter` to handle contexts that are not an Activity. That is being addressed alongside this, including a missing `return true` after `orderCattleDetail`. A test should fire a click with a params map, check that the handler receives valid JSON with the same keys and values, and check that the expected screen opens.